The messages list lets a member long-press a thread and pick "お気に入り以外を一括削除" to delete every thread except those with favourites, after a confirm. No test covers this path today; only deleting a single thread is checked. A regression could silently hide a favourite's conversation or leave other threads behind. I want a test that drives the path through the UI: the long press, the choice, the confirm. It should check that the non-favourite thread is hidden for the member on the server and gone from the list, and that the favourite's thread stays in both places.

The test class already drives the thread list through the UI. The single-thread delete test launches as a member, opens the messages tab, waits for the thread, and taps the delete choice. It then waits until the server board between the two members has a `hiddenUpTo` entry for the member and the name leaves the list. The bulk path reuses the same long press and dialog, so I follow that test's shape with the same helpers (`launch`, `longClick`, `dialogShows`, `dialogRoot`, `click`, `shows`, `shown`) rather than build new scaffolding.

The setup needs three members: me, a partner I mark as a favourite with `addFavorite`, and a partner who is not a favourite. Each partner sends me one message so both threads exist. Before the long press I wait until the list is a `MessageThreadFragment` showing both names. Otherwise the press could land before the second thread loads, and the test would prove nothing about keeping a thread. I long-press the non-favourite row, since pressing any row should offer the bulk choice.

The choice dialog probably lists options as selectable rows, not buttons. So I find the "お気に入り以外を一括削除" view with `findViewsWithText`, perform a click on it, and then press OK. A second dialog carrying the delete-all confirm string must appear, and OK there triggers the work. Asserting that this confirm appears, not just that the data changes, pins the rule that a bulk delete asks first.

For the outcome, I wait until the non-favourite board is hidden for me on the server. I also wait until the list drops that name and still shows the favourite. After both waits settle, I assert directly that the board with the favourite has no `hiddenUpTo` entry for me. That last check is the point of the feature, and a plain assertion is enough once the list has refreshed. Otherwise a stray hide could be missed because a waitFor only waits until its condition holds. The file needs `assertTrue` imported for this.